The launcher that boots the app under Robolectric against the in-process merchant server only gets as far as the login screen. The bound services the home screen depends on, printing and the main background service, are never connected, and the sounds the app plays never have a known length. Nobody can look at the app as a signed-in merchant. Running it should leave the bound services working and, if a seeded account's mobile number is passed as a system property, start the app already logged in as that account. This lets people and tests look at the screens behind the login.

At the moment `run()` starts `MerchantServer` in process and takes the Robolectric application. It then looks up the manifest's launcher activity and starts it, and that is all. Under Robolectric, `bindService` gets no binder back unless the shadow application was told which binder to return for the intent. So anything that binds `PrinterService` or `MainService` probably gets no connection. No user is cached either, so the app opens at login. Also, Robolectric's `MediaPlayer` shadow fails on a source it has no media info for, and the raw tones the app plays are such sources.

For services, I do what the system would do: build each service with `Robolectric.buildService(c, intent).create()`, call `onBind(intent)`, and register that binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` under a `ComponentName` for the class. The app then gets the real service's own binder, with no fake. For sounds, I install a `ShadowMediaPlayer` media-info provider that gives every source a 150 ms length. I put this in a public static `bindServices(Application)` so the new home tests can call it too. `HomeActivityTest.openHome` already expects `AppLauncher.bindServices` with that signature. The registration must come before any activity starts, so `run()` calls it right after getting the application.

For login I skip driving the login screen. I read the seeded `users` rows from `MerchantServer.store()` and find the row whose `mobile` equals the `app.user` property. From it I build a `ResponseLogin` with the row's `id` and `defShopId` and the store's `token(mobile)`, plus the same fixed fields the home test uses. I hand that to `CacheUtil.INSTANCE.setUser` and to `HeadInterceptorChild`'s `createInterceptor`, which is where a password login would probably store it, so requests carry the token. The numeric columns are cast through `Number` because the store's row types are not fixed as `Long`.

Edge cases: without the property, nothing changes and the app opens at login. If the number matches no seeded row, nothing is stored and nothing is printed. The only hint is the absence of the "logged in as" line, so a typo fails quietly. If two rows shared a mobile, each would overwrite the last, but seeded mobiles are probably unique. A missing `id` or `defShopId` would throw, and I'd rather see that than get a half-built login. The new imports (`ComponentName`, `Map`, the welmelia classes and `ShadowMediaPlayer`) come with this.

Tests should check that after `bindServices`, opening `HomeActivity` through `IHomeService` shows the bottom menu, with "工作台" first and the `HomeFragment` present. They should also check that the workbench child lists load orders from the store. That only works if the services are bound and a login with a valid token is cached.